The widget view builders no longer compile against the current screen-scaling helper. They read the ratio as a property and assign the scaled positions directly to float view coordinates. The HTML page builder and its siblings need to build again and keep placing widgets exactly as before: scaled, truncated sizes and offset-only-horizontal origins.

HtmlPageViewBuilder sizes the web view from `model.frame` times `ScreenScaler.ratio`, truncated with `toInt()`. It sets `x` from `scaleWithOffset(model.frame.left)` and `y` from `scaleWithoutOffset(model.frame.top)`. The `ratio` property access no longer resolves. The scale functions probably return an integer type now, so assigning them to the float `x`/`y` fails to type-check. GalleryViewBuilder's tap-area code already calls `ScreenScaler.getRatio()`, so I follow that form and call the getter instead of re-adding a property. I convert the scaled origins with `toFloat()` and leave the scaling itself unchanged. That keeps the documented behaviour: 101 at ratio 1.5 still lays out as 151, and only the horizontal origin takes the offset.

The same breakage hits Popover, Link, both Gallery builders and Video. They need the `toFloat()` conversions, though GalleryViewBuilder already calls `getRatio()`. Those files also need nearby fixes: Long durations for the animators, `events()` as a call, an exhaustive `when`, and `VideoActivity.start`. A test should pin the truncated pixel size and the x/y origins for a known frame and ratio.